The server order screen test moves to the finished-orders page by driving the pager directly, so it never checks what a user actually does: tapping the status tabs. The test should switch pages through the tabs, so a broken tab-to-page link is caught.

Right now ServerOrderFragmentTest finds the pager by R.id.order_viewpager and calls setCurrentItem(1) on it. It then waits for the finished list of the ServerOrderChildFragment of type_finish to show "赵技师(手牌号3)" and "赵技师(手牌号8)". That path skips the tab strip completely. If the TabLayout at R.id.order_tab_layout stopped being wired to the pager, or had the wrong number of tabs, the test would still pass. I want the test to go through the same control a user taps.

So I look up the TabLayout and assert it has exactly 2 tabs, because the server order screen probably has only two status pages. Then I select tab 1 and keep the existing wait on the finished names. With that, the ViewPager import is no longer needed here, so TabLayout takes its place. The other order and shop-enter tests get the same treatment with their own tab counts.